After the device is rotated, or the activity is otherwise recreated, the bill-type spinner on the bills screen and the chamber spinner on the votes screen stop working: picking another option, such as "vetoed" bills or "House Votes", leaves the old list on screen. Any choice made after a rebuild should reload the list exactly as it does before one.

In BillFrag and VoteFrag, isRotated is set when the view is rebuilt from saved state, and the spinner listener uses it to skip repeated selection callbacks. Nothing ever resets it to false, so after one rotation the flag stays true for the life of the view. The first callback restores the saved position, but every later user choice is probably filtered out and never reaches loadRecentBills or loadRecentVotes. The fix is to clear isRotated at the end of onItemSelected, after mPriorSpinnerPos is updated. That keeps the existing guard for the restore callback and avoids adding a second counter or a new state flag. I also update the field Javadoc and the listener comment in both fragments so they describe the new lifetime of the flag.

The tests need to cover choices made after recreate(), not only before. In the rotation test, after the restored "passed" bill list, I select "vetoed" and expect only "Student Loan Relief Act". On the votes tab, after the restored "Senate Votes" list, I select "House Votes" and expect the three House roll calls. The plain "vetoed" check in the earlier non-rotation test then repeats this coverage, so it moves into the rotation test.